The grid scroll-back helper scrollToSelectedItem is declared with placeholder parameter types: SuspendableTask for the list state, ComposeStateHolder for the scrolled flag, and ColorSpec for the item specs. The world sports screen really hands it a lazy grid state, a Boolean state and focus requesters. Its signature should take those real Compose types so callers type-check and the helper can restore the grid to the last channel.

Right now scrollToSelectedItem takes listState as SuspendableTask, didScroll as ComposeStateHolder, and itemSpecs as List<ColorSpec>. The body already reads didScroll.value and returns early when it is set or when items is empty. That only makes sense if didScroll is a Boolean state. The values the world sports screen builds are a LazyGridState for the channel grid and a remembered MutableState<Boolean>. It also builds per-card FocusRequesters, which the Kotlin lambda side probably passes in through yh3. With the current types those callers cannot compile, and the helper cannot call the grid's scroll API or request focus on a card.

I am changing the three parameter types to LazyGridState, MutableState<Boolean> and List<FocusRequester> and adding the imports. I am not wrapping the values in adapter classes, because the rest of the screen already works with the Compose types directly. The other parameters stay as they are. A test should check that nothing scrolls when didScroll is already true or items is empty. It should also check that the flag gets set once the selected channel has been scrolled to.